The recipe jobs test leaves the Courses group untested: browseRecipes reaches Cuisines and Occasions, but nothing opens Courses, picks a course, or checks that back returns to the courses screen. Several assertions also hard-code recipe titles that the shop already serves, so a change to the shop's data breaks the test even when the app is fine. Every helper that opens a recipe card also taps the bottom bar again, even when the test is already on the recipes home. Cover Courses and Occasions together, compare lists against what the shop returns, and stop re-navigating needlessly.

Right now browseRecipes does a lot in one test. It checks the chef list on the recipes home by count and by a literal first title, "Spaghetti al pomodoro". It opens Cuisines and then Arabic, switches to Indian, and compares against a hard-coded list of three titles. Then it goes back twice, opens Occasions and Christmas, and compares against another hard-coded pair. After that it opens an article and the chef "view more" list, where it already fetches api/recipes/lists/chef/ and compares the count and the fifth title. Courses never appears anywhere. Between steps the test calls openRecipes again, and openRecipes clicks navigation_recipes every time, even when back has already put us on the recipes home.

The gap has two parts. The first is coverage: Courses shows its groups in a RecyclerView of cards under CusineCoarseNewFragment with an "All Courses" heading, and nothing checks that layout, opening a course, or that back from a course lands on a visible courses screen. The second is fragility: literal titles copy shop data into the test. The chef "view more" check already shows the better pattern, which is to ask the server. I'll turn that pattern into a helper, titles(path), that reads the "results" array and collects each "title". Then the chef list on the home, the full chef view-more list, the Indian cuisine list (api/recipes/groups/cuisine/3/) and the Christmas occasion list (api/recipes/groups/occassions/22/) can each be compared as a whole list. I'll keep that path spelled exactly as the shop spells it. I'll still assert that the chef picks number 5, so an empty or short server response can't pass just because both sides are equal.

For the split, I'll move Occasions out of browseRecipes and into a new coursesAndOccasions test next to Courses. Both are group screens that lay out their groups differently, so they belong together, and browseRecipes gets shorter. The new test opens Courses and asserts the "All Courses" heading. It waits for four cards, opens Desserts, and expects exactly one recipe, "Mango lassi pots". Then it goes back and asserts CusineCoarseNewFragment is visible, goes back again to the home, and runs the Occasions/Christmas flow. The Desserts title stays literal because it is a single item. Fetching that group would need an id I'd still have to look up.

For navigation, I'll split openRecipes. A new home(host) waits for Recipes_NewFragment and for its articles list to have children. openRecipes becomes "click the bottom bar, then home(host)". After a back, tests call home(host) directly instead of tapping the tab again. openCard currently calls openRecipes itself. It should take the Recipes_NewFragment as a parameter, so callers pass openRecipes(host) the first time and home(host) after a back. That affects recipeDetails, saveRecipes and ingredientsToBasket. saveRecipes' weekly click and its later home lookup also switch to home(host).

One edge case: home(host) waits on articles children, so it assumes the fragment reloads or keeps its lists after a back. The old code made the same wait after the tab click, so the behaviour should carry over, but it is worth a look if a test hangs there. The guest saved-recipes check at the end of browseRecipes stays the same. It still expects an empty saved list and the "Please sign in to continue." snackbar. The doc comment should mention it.

The imports need JSONArray, ArrayList and List. These may partly be there already, and I'll check. What the tests should pin down: home and view-more chef lists match the server's order exactly, cuisine and occasion lists match their group endpoints, Courses renders as cards and opens its recipes, and back from a course returns to the courses screen rather than skipping to home.